The ticket list's item animations should go through the list widget's public animator API rather than its internals. Today the appearance and disappearance callbacks in TicketActionHandler cast the animator to an internal type and call members with unclear names, so no one can tell what they do or confirm they match the library. They should behave exactly as now: moved rows slide, new rows fade in, removed rows animate out. Separately, the receipt print path should read the fragment's lottery identifier, which it currently takes from `drawUuid`.

Right now `onHolderAppeared` and `onHolderDisappeared` reach straight into RecyclerView internals. They call `holder.o(false)`, cast `recyclerView.R` to `n1.j_2` and call `g`, `l`, `i.add` and `h.add` on it. They finish with `recyclerView.X()`. On the disappearing side they also call `recyclerView.h.m(holder)`, `recyclerView.h(holder)` and `holder.i()`. The names are unclear. Their meaning only shows from how they are used and from the comments: a move animation, a reset, queues of pending additions and removals, and a call that posts the runner. The cause is simply that nothing ties these calls to the documented animator contract, so the code can't be checked against the library.

Most of this maps onto public API. `o(false)` becomes `setIsRecyclable(false)`, and `recyclerView.R` becomes `getItemAnimator()` cast to `DefaultItemAnimator`. `g` becomes `animateMove`. The fade branch does reset, alpha 0, add to the pending additions and return true, which is what `animateAdd` does. The remove branch does reset, add to the pending removals and return true, which is `animateRemove`. Calling those methods instead of rebuilding their bodies keeps the behaviour the same and stops the handler from touching the animator's queues directly.

Four calls have no public equivalent: posting the animation runner, unscrapping from the recycler, the removed check on the holder, and adding the animating view. The project already has a RecyclerViewAccess helper inside the `androidx.recyclerview.widget` package, used for `checkForGaps`. I'll add thin wrappers there for `postAnimationRunner`, `mRecycler.unscrapView` and `isRemoved`, since same-package access is enough for those. `addAnimatingView` is private in RecyclerView, so that wrapper has to use reflection, and it will throw an `IllegalStateException` if the method can't be found. I prefer keeping that reflection in one small helper over scattering internal calls through the handler. Whether shrinker rules keep that private method name still needs a look.

The print path reads `fragment.drawUuid` into a local named `lotteryUuid`. I'll read `fragment.lotteryUuid` instead. The fragment probably exposes the identifier under that name after the related changes, and that needs confirming there. The interface these callbacks implement, `ActionCallback` in `app.click`, declares both methods with the same `h1_2` and `b5.b_2` parameters, so the signatures stay as they are.

Edge cases I need to keep intact:
- On appearance, a null `preInfo`, or one whose left and top both equal `postInfo`, must go to the fade-in path, and the runner must always be posted because `animateAdd` returns true.
- On disappearance, a null `postInfo` falls back to the view's current left and top.
- A removed holder always goes to `animateRemove`, even if its position changed.
- A non-removed holder that moved is laid out at the destination before `animateMove`, and the runner is posted only if that call returns true.
- The cast to `DefaultItemAnimator` fails the same way the old cast did if another animator is ever installed, so nothing changes there.

Tests should cover each of the branches above:
- A new row fades in starting at alpha 0.
- A moved row moves, and the runner is posted.
- A removed row is queued for removal.
- A disappearing row with no post-layout info keeps its current position.
- The reflective `addAnimatingView` call resolves against the library version we ship, so a rename shows up as a test failure rather than a crash in the field.
- Printing submits with the fragment's lottery identifier.